When a dynamic release is refused, the shares collected from ShareContentActivity are thrown away. A retry then goes out without them, and the user has to share everything again. The shares should stay in place until a release actually succeeds.

Right now getResult clears sharebeanlist right after dismissHUD, before it checks releaseDynamincsBean.errorcode. Every result empties the list, whatever it says. So when the server refuses a release, the shares appended from ShareContentActivity are gone, and the next release request carries an empty JSON list. The field's doc comment says the same thing: the list is cleared whenever a result reaches getResult.

My fix is to move the clear inside the errorcode == 1 branch. The list is then emptied only when the release is accepted, and a refused release keeps it for the retry. I'm not adding a separate failure branch that saves and restores the list, because leaving it untouched already does that. I'll update the field comment to say the list is cleared when the release succeeds. Any other place that clears or appends to the list still needs a look. A test should check that a failed result keeps the entries and a successful one empties the list.